In the download service, the code that builds the "Download Complete" notification uses misleading local names. The content URI for the downloaded document is called as if it were an APK, and the PendingIntent is called "intent" right next to the real Intent "i". This makes the tap-to-open path hard to read. I want clearer names with no change in behaviour.

When a download finishes, DownloadDocumentManager builds an Intent "i" to open the file. On Android N and above it sets FLAG_GRANT_READ_URI_PERMISSION and gets a content URI from FileProvider using the package name plus ".provider". Below N it uses Uri.fromFile. It then wraps "i" in a PendingIntent with FLAG_UPDATE_CURRENT and attaches that as the notification's content intent.

The local names are the only problem. "apkUri" suggests an installer flow, but this service opens any document by its mimetype. "intent" holds a PendingIntent and sits beside the actual Intent, so readers can mix them up. I'm renaming them to fileUri and pendingIntent and leaving every call and flag as it is.

This is a scope-limited rename in the same spirit as the cleanups in the job, album, magazine, event and login screens. Both variables are locals, so no other code references them. The FileProvider authority, flags and notification fields stay exactly the same.

No new test is needed. Compiling proves no reference was missed, and tapping the completion notification should still open the file on both API paths.